The group-buy wait view holder's cancel handler casts the bound order to OrderInfoGroupModel three times just to read its id, type and state. The casts add noise and hide that the typed getter already returns the right model. Clean this up without changing what the reason screen receives.

Right now, when the cancel request succeeds, the handler opens OrderCancelReasonActivity. It passes the order id, converted order type and state from getOrderInfo(), and it casts to OrderInfoGroupModel before each read. The class extends BaseOderInfoViewHolder with a type argument, so getOrderInfo() probably already returns that model type. If so, the casts are redundant. I still need to check the generic parameter to be sure the three getters resolve without a cast.

I'll drop the casts and keep reading from getOrderInfo() at call time, not from the captured argument. The comment says a rebound model decides what the reason screen gets, so that behaviour must stay. The coupon-paying holder already makes the same call without casts. The same cleanup is going into several other files alongside this one. There is no behaviour change, so compiling is the main check. A test could confirm that the values passed to the reason screen come from the currently bound order.